On the profile edit screen, saving a new sex does not change the user's gender. Instead, the chosen value is written over the stored user id. The account's identity gets corrupted and the gender never reaches the server. Saving sex should update the gender the same way nickname and signature are updated, and leave the user id alone. Separately, the login-state accessor has a misleading name that suggests it saves something. Call sites should read as plain singleton access.

In MyDetailEditActivity, nickname and signature go through LoginManager.saveLoginState().changeNick and changeSign after a progress dialog is shown. saveSex shows the same dialog but then calls setUserId(sex). That replaces the logged-in user id with the sex value. It probably never sends a gender request at all, so the progress dialog may also never be closed by a result. The fix is to call changeGender(sex), matching the other two save paths. I still need to confirm that changeGender exists on LoginManager, or its base class, and that it reports completion the way changeNick and changeSign do, so the dialog gets dismissed. The cause is partly the accessor name. Because saveLoginState() reads like an action, a setter chained onto it looks plausible at a glance.

So I am also moving callers to LoginManager.getInstance(). This covers this screen, MyDetailActivity, the bound-phone screens, login, register, trade settings and the coin fetcher. I am keeping saveLoginState() as a static method that simply returns getInstance(), so any caller I miss keeps compiling. The reads of nick, sign and gender used to prefill the fields behave the same after the rename. TradeSettingActivity also needs MainActivity.startWithSelect instead of start, which I should check against MainActivity. A test should save a sex value and assert two things: the gender update is issued, and getUserId() is unchanged afterwards. It should also check that the progress dialog closes on the response.